The "tt" hint dialog on the remote screens closes by itself when a fragment's view is torn down, such as when switching away from that remote, before the user has answered it. It should stay open until the user presses OK or cancel, and behave the same on every remote screen.

Today each remote fragment, including RemoteFragment2, keeps the created AlertDialog in a public field. Its onDestroyView dismisses that dialog, on the idea that the dialog "goes with the view" and onCreateView will show it again while "tt" is false. In practice this closes the hint whenever the view is destroyed, even if the user was in the middle of reading it. Rebuilding it later does not help, because the user sees it vanish. The only reason for the field is that dismiss call. The cancel listener already gets the instance it needs at construction, and the OK listener gets only the fragment. So I drop the onDestroyView override and make the dialog a local in onCreateView, final where an anonymous use might need it.

The same pattern exists in RemoteFragment, RemoteFragment3 and the RemoteControlFragment variants, so they all change together. I still need to check that nothing else reads these public fields. One open edge case is the hosting activity being destroyed while the dialog is open: with no dismiss in the fragment, that path needs a look. A test should destroy and recreate the view while the hint is open and check that it stays visible. It should also check that OK and cancel still close it.